The shared suspend-task dispatcher no longer matches the classes it calls into. Branch 3 still casts its receiver to CacheHost, but the channel-storing receiver is now GuideRepository. The database-compaction branch also calls openHelper() on SourceRepository's database instead of getOpenHelper(). These branches must compile and run against the current repository and database APIs.

SuspendTask is one class that handles several suspend lambdas and picks one by an integer case. In case 3, create() builds the task with the receiver cast to CacheHost, and invokeSuspend() casts it again to call store(Channel). The object handed in is now probably a GuideRepository, which has store(Channel), so both casts have to change to GuideRepository. If only one changes, the build fails or a ClassCastException is thrown when the branch runs. No other logic in that branch needs to change: the same captured Channel is passed and the same outcome is returned.

The compaction branch reaches into repository.database and calls openHelper(). The database type probably now exposes that through the getter getOpenHelper(), so I switch the call and keep the WAL checkpoint, VACUUM and checkpoint order as it is. I still need to check that the other cases don't reference CacheHost. Tests should cover two things. First, case 3 creates a task whose receiver is a GuideRepository and stores the channel. Second, the compaction case still gets a writable database and runs its queries without throwing.